The audio service test class has grown past what we want to maintain. Four scenarios should go: pausing and resuming at the same position, stepping to the next and previous tracks, stopping (which ends the track and the foreground state), and playing a downloaded track from its cached file. The tests that stay are end of track under repeat and shuffle, and a failing track reporting an error before the next one is tried. The class should still compile cleanly with no unused imports, and the same trimming is happening in the neighbouring playlist and track-info tests.

Today the test class drives the service through its own actions with a helper, send, that passes an action and an index. It checks state through isPlaying, isPaused, isStopped and hasTrack, and it collects broadcasts through sent. The pause/resume test idles the main looper for three seconds and expects the position to be at least 3000. After play it expects the exact same position again and an ordered list of state broadcasts: "Preparing", "Playing", "Paused", "Playing". The next/previous test walks the playlist and expects the now-playing text "B" after next and "C" after two previous calls, wrapping to index 2. The stop test checks that position and duration both read -1 and that the shadow reports the foreground stopped and the service stopped by itself.

These four tests lean on a lot of the Robolectric shadows at once: timing, exact positions, ordered broadcast lists, and foreground bookkeeping. The decision is to drop them rather than rework them, so the class keeps its core scenarios. These are the end-of-track repeat/shuffle test and the two error tests that register exceptions on ShadowMediaPlayer. I am not rewriting the service itself here. This is only about what the test class asserts.

The cached-file test is the heaviest of the group. It installs a create listener on ShadowMediaPlayer, creates a file in the cache dir, registers media info for it, and calls AudioCacheMap.setDirectory. It then builds a cache, marks the first item downloaded, and registers that cache under AudioService.CACHE_FILE. In its finally block it resets only the registration. The directory set through the static setter is never put back, so the test probably leaks static state into whatever runs after it. That is another reason I am comfortable removing it rather than keeping a partial version.

One alternative would be to mark these tests ignored. That leaves dead code carrying imports and assumptions that nobody checks, so I am deleting them outright. With them gone, assertFalse has no remaining use in the class, and neither does java.io.File. Both imports have to go so the file compiles without warnings. I am leaving the imports for ArrayList, List, Arrays and IOException in place. The remaining error tests still use IOException, and the other collection imports probably back the sent helper and the surviving tests. I still need to confirm each one compiles as used.

The same tidy-up runs through sibling test classes. The playlist test loses its bundle round-trip check, along with the Bundle, Parcel and assertNotSame imports, and its class comment no longer mentions saved state. The track-info test drops the metadata status-line parsing tests and the cancellation test. Its stream-info test shrinks to checking that an untagged file answers null. The activity that builds the playlist load intent and the launch intent also has its PendingIntent flags changed alongside this. I have not traced that change's effect on these tests and should check it separately, not assume it is harmless.

After the cut, the tests that stay should pin down the behaviour we keep relying on. Running off the end of a track should move according to the repeat mode and shuffle. A track whose data source throws IOException should broadcast an error and move on to the next item. When every attempt fails, the test should still see exactly two error broadcasts and the service should end up stopped. I will run the whole class in isolation and together with the others. That way I can make sure nothing depended on the static cache registration or on state the deleted tests used to set up.